MD2 models loaded through the MD2 loading helper ignore the scale argument the caller passes in, so they always appear at their default size. The raw resource stream used to read the model is also never closed. Loaded models should take the requested scale, and the stream should be released once the model is read.

Today loadMD2 opens the raw resource with openRawResource, hands the stream to loader.load, and builds a GLModel1. It then sets rotation and position on that model but never calls setScale. The scale parameter is accepted and silently dropped, so a caller asking for 2f gets a model at its default scale. The InputStream is opened inside a plain try block, and nothing shown ever closes it, so each load probably leaks a handle.

I'll turn the try into a try-with-resources on the stream, so it closes on both success and IOException without a finally block. The existing catch can stay. I'll also apply setScale(scale) alongside setRotation and setPosition. A test should load the tris resource with scale 2f and assert that getScale().x equals 2. It is also worth confirming that the model still initialises and animates after the stream has been closed, which works as long as load reads everything eagerly.